The line-by-line layout loop in ExtractBookmarksFromPDF1 computes two local flags, nextLineIsBlank and isBodyText, that nothing reads. They clutter the loop and imply they influence formatting when they don't. Remove the dead locals and leave the output exactly as it is.

In the loop over lines, each line is trimmed and classified. nextLineIsBlank looks ahead to check whether the following line is empty, and its own comment admits it does not affect layout. isBodyText is derived as !isTitle && !isSubheading. Font size and line spacing, though, are picked only from isTitle and isSubheading, with body text as the final fallback of the ternaries. So both flags are computed every iteration and never read.

I could wire them into the layout logic, but that would change rendering, and no one has asked for that. Deleting them is the behavior-preserving fix. The lookahead is bounds-guarded and has no side effects, so dropping it cannot change which lines are handled. The stale comment goes with it. previousLineWasBlank stays because isSubheading uses it. A regression check should confirm that the same input text gives the same per-line font sizes and spacing as before.